When `SharedWatershedOptions.write` hits an I/O error, it prints its own message to standard output and then rethrows. Since the caller already reports the error, the failure shows up twice and pollutes stdout. The method should just pass the exception on and let the caller alone report it.

Right now `write` gets the lines from `getOptionsLines()` and writes each one, followed by `newLine()`, inside a try block. The catch for `IOException` prints "SharedWatershedOptions.write: exception" plus the exception to `System.out`, then rethrows the same object. The method already declares `throws IOException`, so the catch adds nothing except a console print. The caller probably reports the failure too, which means the user sees it twice, and one copy is on stdout, not the usual error path. I'm dropping the try/catch entirely rather than moving the print to `System.err`. The caller should own the reporting. I'm also updating the Javadoc to say errors go back to the caller, which reports them, and that the writer is still neither flushed nor closed here.

The behaviour otherwise stays the same. The lines are written in the same order with the same newlines, and the same exception instance propagates. A partial write before the failure stays in the writer, as before. A test should use a writer that throws. It should check that the exception reaches the caller unchanged and that nothing is printed to `System.out`. It should also check that the normal output is still one line per option entry.